Call sites across the app log through AALogUtil's single-letter methods: c, j, d and f. A reader cannot tell from a call like AALogUtil.d("RouteChannel", ...) what severity it has or whether it reports a crash, so mistakes slip through review. I want every call site, starting with RouteChannel and the other Flutter channels, to name its level in words. Tags and message text must not change, and each message must keep the level it has today. That keeps log output and filtering the same while making the code readable.

RouteChannel logs at several points. handleCall logs the method and arguments with AALogUtil.c after dispatchMethod has run, so a call that throws leaves no entry. The openUrl path logs the url with c. The routeEnabled gate logs with j when compareAndSet succeeds and the start is posted, and also logs with j when the gate is closed. enableRouting and startActivity log with j, and the activityOptions parse failure logs with d. Across the codebase the usage is consistent: c carries verbose trace output such as method-call dumps and Midas forwarding, j carries informational flow, d reports failures and invalid state, and f takes an exception for crash reporting. So the mapping I'm applying is c to debug, j to info, d to error and f to reportCrash. Each call keeps its level and only the name becomes readable.

I could keep the old letters as aliases beside the new names. But that leaves two spellings for every level, and new code would keep copying the cryptic ones. Migrating every call site is noisier but leaves one vocabulary. I still need to check that AALogUtil exposes debug, info, error and reportCrash with the same signatures and the same behaviour as the letters they replace, including reportCrash accepting a tag and a Throwable. AALogUtil.i, as used in SettingsUtils, is outside this mapping and needs a separate look.

Behaviour in RouteChannel must stay exactly as it is. Logging stays after dispatch, the 500 ms re-enable is still posted regardless of the outcome, and the tags and message strings are untouched. The same rename applies to GaldeRelChannel, AppInfoChannel, AppLifeChannel, NativeNetworkChannel, PerformanceChannel, the pay, widget and view classes, and the remaining modules. A test should pin down that each message reaches the same underlying level and sink as before, for example that the openUrl message still comes out at debug level and the parse error at error level. A build check should confirm that no c, j, d or f calls remain.